The fine payment screen has several problems. After an Alipay payment, returning to the screen closes it and shows "支付成功" even when the payment was cancelled or failed. When the screen opens from a deep link, any unrelated intent extra wipes out the bill id from the link. The price sent to the coupon screen can be one cent too low, for example 0.29 arrives as 28. A reload that returns an empty fine list leaves the old rows on screen. Payment success should be reported only when it is real, and the bill, price and list shown should be correct.

Right now onResume checks payZfb, which is set to 1 just before payAliPay is launched. If it is set, the screen calls finish() and shows "支付成功". So any return from the Alipay flow counts as a success, including a cancel or an error. The real outcome probably comes back as event 10001, and the handler for that still needs a look to confirm it closes the screen only on success. In onResume I only want to clear the flag back to 0 so it does not hang around. RenewActivity and ParkMessageActivity follow the same pattern, and MonthlyBuyFragment shows the same toast without finishing; all need the same fix, so I am changing all four together. I could have kept the flag and tried to guess the result from onResume, but nothing there tells me how the payment went.

For billId, the query parameter is read first. Then, whenever the intent has any extras at all, billId is overwritten with getString("billId"). If the extras hold other keys but no billId, that sets it to null and loses the deep-link value. Passing the current billId as the default to getString keeps the value from the link when the extras have no billId key. A real billId extra still takes priority, as the comment says.

The coupon request sends factPrice as hundredths with a plain (int) cast. Because of floating point, 0.29 * 100 comes out as 28.999..., and the cast truncates that to 28, so the coupon screen gets a price one cent too low. I will round to the nearest hundredth with Math.round before narrowing to int. That fixes the representation error without changing the unit that CouponActivity expects. The existing comment describes truncation, so I need to rewrite it.

In the list refresh, the adapter data is replaced only when FINE is non-null and non-empty. If a bill's fines go away, the rows from the previous load stay on screen. I will replace the data whenever FINE is present, even when it is empty. A missing FINE still leaves the list alone, and the comment needs to say that. The (ArrayList) cast is unchanged, and it stays inside the existing try/catch.

Tests should pin down four things. First, an intent with a URI billId plus unrelated extras still loads that bill, and an explicit billId extra still wins. Second, a factPrice of 0.29 goes out as 29 and 12.5 as 1250. Third, a response with an empty FINE clears a list that was filled before. Fourth, resuming after launching Alipay neither finishes the screen nor shows the toast, and it leaves payZfb at 0.